Following a profile records the link the wrong way round: when {profileId} subscribes to {publisherId}, the stored row makes the publisher the subscriber. Publisher and subscriber lists, and unsubscribing, therefore show the wrong people. A subscription should record the caller's profile as the follower and the target as the followed profile.

In SubscriberManageServiceImpl the subscribe path casts extensionManager.getProxy() to SubscriberServiceExtensionHandler and calls subscribeProfile with profileId first and publisherId second. The handler probably expects the publisher first, so the follower ends up stored as the parent profile. I could rename the handler's parameters instead. But the interface order is likely shared by every handler implementation, so I am fixing it at this call site by passing publisherId, then profileId. The post-processing call below, which gets its own holder and discards its result, probably passes the same pair, so I still need to check its argument order.

The JPA handler has related faults. Its unsubscribe lookup passes the ids to getProfileSubscriberById in the wrong order. Its paging code puts the total page count into the page field instead of totalPage. Both need fixing alongside this one.

A controller test should pin down several things. After front subscribes to front2, the stored row has PARENT_PROFILE_ID front2 and SUBSCRIBER_ID front. The own-profile, already-subscribed and unknown-profile errors still appear in the right cases. Unsubscribe removes only the caller's own link. The publisher and subscriber lists report totalCount, totalPage and page correctly.